The frame-timing code in the GameScreen run loop uses the names time1, time2 and time3, which say nothing about what they hold, so the 80 ms pacing logic is harder to read than it should be. It should read clearly without any change in how frames are paced.

In run(), each loop pass records the time in time1, calls advanceFrame(), repaint and serviceRepaints, then stores the time again in time2 and the difference in time3. If time3 is under 80 it waits 80 minus time3 inside synchronized(this). Otherwise it only yields. Nothing is broken. The names just hide the intent. I'll rename time1 to frameStart and fold time2 away by computing elapsed directly as the current time minus frameStart. time2 is used only to form the difference, so nothing is lost.

Behaviour must stay identical. The strict less-than-80 check stays, and so do the wait argument, the synchronized block and the yield branch. Folding the subtraction reads the clock at the same point as before. This fits the other readability cleanups going on, such as renaming exception variables and inverting empty if-branches. Nothing outside this method refers to these locals. There is nothing new to test. A quick run should confirm frames are still paced as before.